The video activity's audio-notification code picks its RxJava threads through helpers with opaque names, o61.a.a() and k71.a.b(), so a reader can't tell from the call sites which thread the sound plays on or where callbacks land. Sound playback should still run in the background and its results should still reach the UI thread. The threading intent should be readable at each call site, matching the rest of the SDK.

In VideoBaseActivity, both places that play a notification sound call audioPlayer.play(soundUrl, null). One is the "Action.WellDone" branch and the other builds a message from the notification. Both chain observeOn(o61.a.a()) and subscribeOn(k71.a.b()) before subscribeWith on a DisposableCompletableObserver. The names don't say what they are. Judging by how they're used, o61.a.a() is probably the Android main-thread scheduler and k71.a.b() probably the IO scheduler. onComplete probably touches views, so it needs the main thread.

I'll switch these to AndroidSchedulers.mainThread() and Schedulers.io() and add the two rxjava3 imports. The same substitution goes through the service, the WebSocket client, the error reporter and the scan-frame manager. In the service, one call uses k71.a.a() and becomes Schedulers.computation(), so I need to make sure k71.a.b() is IO and not the other scheduler. I'm keeping the operator order and the disposable handling as they are, so behaviour shouldn't change. A test should check that a completed play call delivers onComplete on the main looper and that the play work itself runs off the main thread.